The programs transition view no longer builds against the reworked scene API. Scenes now expose their data and their video-complete and skip callbacks as assignable properties, and the scene-entry callback receives a scene that is never null. The view should compile again and behave exactly as it does today when showing the text scene or the video scene, including the order of events when the video is skipped.

Today `showText` calls `scene?.setData(response)` because `enterScene` passes a nullable `MvpScene`. The video path calls `setData`, `setOnVideoCompleteCallback` and `setOnSkipCallback` on the scene. The scene type now offers `data`, `onVideoCompleteCallback` and `onSkipCallback` as properties, so I turn those calls into plain assignments. I also make the `applyContext` parameter of the `enterScene` override non-null so it matches what `mvpSceneView.enterScene` expects, which lets me drop the safe call in `showText`. I keep the early `return@enterScene` guard in the video path as it is. The `when (content)` also needs an `else -> Unit` branch. It probably is no longer exhaustive against the state type, and the explicit branch keeps every state other than video and text doing nothing.

The skip lambda still captures `scene` and runs `scene.onStop()`, then `presenter.onSkipTapped()`, then `presenter.onVideoComplete()`. That order is the one a test should pin down, together with natural completion calling `onVideoComplete` once. A second test should check that the text state sets the scene data and calls `onShowText`. Other implementers of `enterScene`, and other callers of the old setters, probably need the same update and still need a look.